The stream-to-bitmap provider takes a pool-like object typed as `Dispatcher`, which does not match what it really is. It should accept Glide's `BitmapPool` and use Glide's bitmap encoder, so it composes with the rest of the image pipeline and callers can pass the real pool directly.

Right now `StreamBitmapDataProvider` takes a `Dispatcher` plus an `ImageDecodeFormat` and passes that `Dispatcher` straight into `StreamBitmapDecoder`. It also builds a `BitmapEncoder` that resolves to whatever same-package class carries that name. The `Dispatcher` name is unclear. It is used as a bitmap pool throughout, and the neighbouring classes are moving to Glide's `BitmapPool`: `MainThreadDispatcher`, `BitmapPoolAdapter`, the transformations, the transcoder and `GlideEngineBuilder`. This constructor has to follow, or callers holding a `BitmapPool` can no longer build it.

I'm changing only the parameter type and keeping the parameter name `dispatcher`, so the body stays identical. I'm also importing Glide's `BitmapEncoder` explicitly. That single-type import wins over any same-package class, so I need to check that the `bitmapEncoder` field's declared type and the `ModelDecoder` interface accept Glide's encoder. `StreamBitmapDecoder` probably also needs its constructor switched to `BitmapPool`. A test should construct the provider with a `BitmapPool` and confirm that decoding a stream draws from that pool.